In the topic card comment list, the coloured parts of each comment line are sometimes wrong. If a comment's text happens to contain its own timestamp, the grey time colouring starts too early and greys part of the comment. In a reply line, the blue highlight for the person being replied to can land on the wrong text when that name also appears inside the sender's name. The sender name should always be blue, the reply target's name blue, and only the trailing timestamp grey.

For a plain comment, the line is name + ": " + content + "  " + createTime. `TopicCardDetailsCommentListVM` finds where the grey span starts with `indexOf(model.getCreateTime())`. That returns the first match, so any content that repeats the time string pulls the grey span back into the content. The time sits at the end of the line, so `lastIndexOf` gives its real position. I use the same search for `beginnningk1` in the reply branch. That branch probably also ends with the time, but I still need to check how its string is built.

In the reply branch, the target name's start comes from `indexOf(reply)`. A special case handles equal names by searching for ":回复 " instead. That only fixes exact equality. If `reply` is a substring of `name`, or shows up anywhere before the separator, the blue span still lands in the wrong place. The old special case suggests the line begins with name followed by ":回复 ", which is four characters, so the target name starts at `name.length() + 4`. Computing the offset this way covers the equal-name and substring cases in one rule. I could extend the string search instead, but a name that itself contains ":回复 " would still break it. I must confirm the string is built in exactly that order, because the fixed offset depends on it.

A test should cover three cases. First, comment content that contains the exact time string. Second, a reply target whose name is a substring of the sender's name. Third, identical sender and target names. In each case, check the start and end of the blue and grey spans.